The mention suggestion list in the hub's message field still depends on the mention field from the old commons package. The rest of the hub now uses the field from sfcore, so tapping a suggested person, site or topic should feed the sfcore mention handling. The screen should not be tied to two implementations.

Today MentionAdapter takes a MentionEditText.MentionCallbacks from com.oblalin.aurora.commons.views.mentionAndTopic. When a row is tapped, it passes the chosen MentionItem to that listener. The give-award fragment, the text formatter, the binding and the new text watcher all move to com.oblalin.aurora.sfcore.views.MentionEditText. If the adapter keeps the old callback type, it still pulls in the commons class, and the fragment may no longer satisfy that interface. I could switch it to a nested callback on the sfcore MentionEditText instead. But sfcore offers a generic MentionClickListener, so I type the listener as MentionClickListener<MentionItem>. The adapter then only declares what it needs: a handler for a chosen item.

Whatever the adapter passes as listener, which is probably the fragment, must implement MentionClickListener<MentionItem>. That needs a look, along with the method name the adapter calls on tap, since the old interface's method may differ. A test should check that tapping a row hands exactly that row's MentionItem to the listener.